The bomb entity is out of step with the reworked shared core. Its actor size and Box2D box are scaled by AudioManager's HUD pixel unit (screen height / 30) instead of the small world-sized unit that projectiles such as the grenade now use, so bombs come out at the wrong scale in the physics world. It also still uses the old body-data field names. Bombs should match the grenade's conventions and build against the current core classes.

Right now Bomb sizes its 3x1 actor and its 1.5x0.5 half-extent box with AudioManager.unit. That field is the HUD unit in pixels, set in create() from the screen height. The world, though, is only 8 units wide, and projectiles are meant to use unitSize (0.05f). The result is a bomb far too large, and its size depends on the screen. The grenade has already moved to unitSize for its size, its body and its blast radius, so Bomb should follow. The comment promises that the actor size and the box match, so setSize and setAsBox must use the same factor, unitSize, together. Mixing the two units would break that. Bomb also writes bodyData.owner and bodyData.active. The grenade now uses category, getActor() and alive on BodyData, so Bomb should use actor and alive to match; the old field names probably no longer resolve at all.

I won't touch the rest of the launch and reset logic: the mask that always gets bit 1, the order of activation before setTransform, and parking the bomb at (-10, 0). Other users of the old names or of the pixel unit for world sizes still need a look. A test should check a few things: the bomb's width and height equal twice the box half-extents in unitSize, alive is true after launch and false after reset(), and the actor back-reference points at the bomb.